The callback holder in the adapter package no longer compiles against the rest of the app. Several names it relies on have been renamed or restructured elsewhere: the letter id field, the play-button helper on BaseFragment, the example result's text field, the ad manager's home list, and the lookup screen's context. The class also still carries unrelated jobs: building alert dialogs, handling bottom-sheet long clicks and checking package versions. Nothing uses these any more, and they pull in awkward appcompat internals. The holder should serve only the letter-scoring and example-lookup callbacks, with their behaviour unchanged.

Right now LetterCallbackHolder is a grab bag. It has two Context constructors that wrap the context in a dialog theme and store dialog parameters in target. It has createAlertDialog, which copies title, icon, message, buttons, list adapter and key listener into an AlertController. It has an onLongClick that forwards requestId to a BottomSheetBehavior, an isVersionOutdated that compares PackageInfo.versionCode against requestId, and the two callbacks that actually matter: scoring a recorded letter for LetterMain and merging example JSON into the unit list for Dictionary. Each method casts target to a different type, so only the one matching the constructed object is usable. The dialog, bottom-sheet and version paths drag in a set of appcompat and material classes with unclear names, and nothing needs them now.

The main problem is that the two live callbacks refer to names that no longer exist. The letter's id is now id rather than letterId. The helper for the play-record button is now resetPlayIcon rather than disableView. The example result exposes responseText instead of json. The ad manager holds homeSection with an items list instead of unitData.units. Dictionary exposes activity rather than context for toasts. The callback method names have also moved. I plan to implement both as onResult: the int/String/int/String one for scores and the ExampleResult one for examples. The separate ScoreListener interface goes away from the implements list. The score overload probably now lives on ExamplesCallback or LongClickListener, and I need to confirm which one declares it so the @Override annotations line up.

I am deleting the dead paths rather than keeping them next to a fixed-up core. The alternative of renaming fields while leaving createAlertDialog and the Context constructors would keep a dependency on AlertController internals that exist only to feed a dialog builder nobody calls. The same goes for the View.OnLongClickListener-style onLongClick: if LongClickListener no longer declares it, keeping it would only confuse the next reader about what this holder is for. Once these are gone the class has one field pair, target and requestId, set by the existing index constructor.

Behaviour inside the two callbacks must stay exactly as it is. For scoring, nothing happens if the activity is finishing or the screen is destroyed. A score for a letter that is no longer current is ignored. The unusedFlag branch still resets the record text, which uses index as the seconds count, and resets the record button icon. For examples, lookupMode is still bumped on every callback, even when parsing fails. A null homeSection skips everything. Bad JSON shows "解析数据错误。" and returns without touching the list. Null or empty text shows "没有例句。". The grouped entry is still inserted after the first item whose sortOrder equals requestId, or appended when the match is the last item or there is no match. showEntry only fires once lookupMode reaches sourceType.

I still need to sweep callers. Anything that constructed the holder with a Context, called createAlertDialog or isVersionOutdated, or registered it as a bottom-sheet long-click handler would break, so those call sites need a look. The remaining View, ImageView and TextView imports should be checked for whether they are still used after the removals.

A test should pin down the example path: given a homeSection whose items have sort orders, a result with valid JSON inserts after the matching item. A match on the last item or a missing match appends. Invalid JSON leaves items unchanged while lookupMode still increments. For scoring, a result for a stale letter id must leave the record text and buttons untouched.